The list adapter class in com.galleza.lovepiggy is named setTag. That reads like a method, shadows View.setTag, and says nothing about the class: it builds row views reflectively from a cell class. Give it a descriptive type name and update everything that uses it, so the country picker code can be read.

Today setTag<T> extends ArrayListAdapter<T>. Its constructor takes a Class<?> and, as its Javadoc says, builds rows reflectively from that class's (Context) constructor, which may be private. The name hides all of that. In CountryListCell it looks like a generic type called setTag, both in the adapter field and in the setAdapter override. Renaming to ReflectiveRowAdapter states what the class does. I considered keeping the old class as a deprecated subclass, but every caller I know of is in this codebase, and a subclass would leave two names around. A clean rename is simpler.

The rename has to reach the class and its constructor, the NotifyPropertyChangedCell.setAdapter signature, both cell overrides, and ChooseCountryDialog's fields and constructions. It also covers the ActionBarDrawerToggle Javadoc that says "see setTag". The overrides use the raw type and the interface uses <?>, and since only the name changes, both still match as they do now. Behaviour does not change. A build, plus opening the country dialog to check that both lists still render, should be enough. I'll also grep for string or reflective references to the old name, such as ProGuard rules.